In the income record screen, the list's layout manager local is named layout1. This is a meaningless name that hides what the object is for. It makes the pull-to-refresh gating logic harder to read. Give it a descriptive name without changing any behaviour.

In UserIncomeRecordActivity I create a vertical LinearLayoutManager for binding.reList and keep it in a final local called layout1. That local is captured by the anonymous scroll listener, which enables binding.recordPtr only when findFirstCompletelyVisibleItemPosition() returns 0. The generic name gives no hint that this is the list's layout manager, and that matters because the refresh gating reads from it. I rename it to layoutManager at its declaration, in the setLayoutManager call, and inside the listener. It has to stay final so the anonymous class can still capture it.

I am not moving it to a field or calling getLayoutManager() with a cast inside the listener. Either would widen the change beyond naming, and the cast adds noise. Behaviour is unchanged: refresh is still enabled only at position 0, and a result of -1 still disables it. Existing behaviour tests need no update; a compile check is enough.